The address book handler no longer compiles against the current template API. Every page it builds (the address book view, the add and edit contact forms, the add and edit group forms, and the address book import page) fetches a named template through `TemplateLoader.getTemplates()`. It then holds what `createRenderer()` returns in a variable of the wrong type, and the loader class is never imported. The handler should build cleanly again with no change to what these pages show. Until then the messaging address book is unusable, and the module it belongs to cannot be built.

Each page method in `AddressBookHandler` follows the same pattern. It gets the writer, asks `TemplateLoader.getTemplates()` for a `TemplateRegistry`, calls `get(name).createRenderer()`, and stores the result in a local declared as `Template`. It then hands that local to `LabelResources.populateLabels` with the "G79." prefix and the session locale, and goes on to fill and print it. The file imports `Template` and `TemplateRegistry` from `asi.htmltemplate`, but not `TemplateLoader`, so the static call cannot resolve. `createRenderer()` returns a `TemplateRenderer`, as the workflow summary renderer's usage shows, so assigning it to a `Template` does not type-check. Both problems stop compilation.

The fix I want is the smallest one. I'll import `asi.htmltemplate.TemplateLoader` and `asi.htmltemplate.TemplateRenderer`, then change the declared type of the local in each of the six page methods from `Template` to `TemplateRenderer`. I could add a cast or look for some other path from `Template` to a renderer. That would fight the API, though, which now clearly splits the registered template from the per-request renderer. The workflow summary renderer is moving the same way, from `getTemplate(...).build()` to `get(...).createRenderer()`, and it already passes a `TemplateRenderer` to `populateLabels`. So that method probably accepts a renderer, and nothing else needs to change at those call sites. Building a fresh renderer per request also keeps filled state from leaking between users. The existing code already does that, and it stays that way.

I'll leave the `Template` import in place for now. It may still be used somewhere in the parts of this class I'm not editing, and I need to check that before removing it. I also need to confirm that the code after each declaration only calls methods `TemplateRenderer` has, such as `set` and `toString`, and that no helper method in this class still takes a `Template` parameter and receives these locals. Any such signature needs the same type change.

For testing, the key point is that the class compiles. Beyond that, a test should render each of the six pages (address book, new contact, edit contact, new group, edit group, import) for a session with a known locale. It should check that the right named template is used, that the G79 labels are filled in, and that two requests in a row don't share values.